Some field names in ViewRotator are unclear. The handler is called just `h`, and the list of control ids that rotateChildren skips is called `keepVisibleIds`. That name suggests those controls are being kept visible, when in fact they are simply never rotated. Give both fields names that say what they do, so the class is easier to follow, and leave its behaviour unchanged.

ViewRotator holds a Handler in a field named `h`. That Handler is created in the constructor and used only by rotateView to post the single delayed retry. The class also keeps a list of ids, seeded with R.id.shooting, R.id.menuArrow, R.id.goToGallery and possibly more. When rotateChildren walks the children of a group, it skips any child whose id is in that list. The field's own comment already says these controls "never turn". The name `keepVisibleIds` says something else: it points at visibility, not rotation. Someone reading the loop could wrongly think those views are being shown or hidden. I'm renaming the list to `nonRotatingIds` so the name matches both the comment and the `continue` in rotateChildren. I'm also spelling `h` out as `handler`.

Both fields are private, so nothing outside this class can refer to them. Each one is read in only a few places: the constructor, the postDelayed call, and the contains check. I'll update those references and nothing else. The retry logic, the ids in the list and the skip condition all stay the same. Since behaviour does not change, no new test is needed. I only need it to compile, and any existing rotation check should still show that the listed controls keep their angle while the others turn.